Our hand-written layout emission sites (Box, Row and Column style nodes in the mode panels, tiles, voice items, file details, clip rows and similar) still run a one-time hook when the node is first created. They do not follow the current Compose UI contract, which checks on every composition that the node is not deactivated. A node reused after deactivation, such as a recycled lazy-list item, can be composed into without that check. All of these sites should match the framework's current layout emission, so such reuse fails clearly instead of quietly, and the same way everywhere.

Each emission site builds its node through the updater in a fixed order. It sets the measure policy, the resolved composition locals and the composite key hash. Then it calls updaterInit with a per-file callback, then sets the modifier. The callback has an unclear name: fbu.h in some files, and UiNodeOps.onInit, NodeOps.ON_ATTACH, NodeOps.applyKeyHash or ComposableSingletons.onAttach in others. An init step runs only when the node is inserted. So nothing happens on later recompositions, and nothing happens when an existing node is reused. The framework's own Layout now reconciles with ComposeUiNode.ApplyOnDeactivatedNodeAssertion at that point, and our copies fall behind it.

I am moving every site to updaterReconcile with ComposeUiNode.ApplyOnDeactivatedNodeAssertion. I could keep updaterInit and only swap the callback, but the assertion would then still fire only at creation, which misses the reuse case. updaterSet is also the wrong tool, because it only runs when a value changes, and here there is no value to compare. Reconcile runs on every pass, which is what the assertion needs. I keep the same slot in the order, between the key-hash setter and the modifier setter. One comment, in ModePanelContent, says the node expects that order. Some files hold the callback in a local such as applyKeyHash or onAttach and reuse it for nested nodes. I repoint that local so the nested calls pick it up too. Files that did not import ComposeUiNode need the import. I still need to check whether the old callbacks now have no callers and can go.

A test should compose one of these items inside a lazy list and scroll so nodes get deactivated and reused. Then it should recompose and show that a normal reuse passes. It should also show that composing into a node that is still deactivated trips the assertion. It should confirm the modifier still applies after the hook, so ordering-dependent behaviour is unchanged.